The Moshi JSON adapter constructors for the sync response classes are hard to read. Each value is stored in a local variable and then assigned to its field on a second line. Rewrite them so each field is assigned directly, with the same behaviour and the same adapter lookups.

In RoomsSyncResponseJsonAdapter the constructor builds the JsonReader.Options into a local, then copies it into this.options. It also declares a single raw JsonAdapter local named adapter and reuses it: first it holds the join map adapter, then that value is stored in joinAdapter; next it is reassigned to the invite map adapter, which is stored in inviteAdapter. Reusing one untyped local for values of different types hides which lookup feeds which field and adds noise. The same pattern appears in SyncResponseJsonAdapter, RoomSyncTimelineJsonAdapter and RoomSyncUnreadNotificationsJsonAdapter, and for the Options local only in RoomSyncStateJsonAdapter, so I will apply one cleanup to all of them.

I will assign each moshi.adapter call and the Options straight to its field. The argument lists stay the same: the parameterized Map types, EmptySet.INSTANCE and the names "join" and "invite". Lookup order is also unchanged, so behaviour should be identical. The "leave" key stays in Options with no new adapter field here. Existing round-trip tests on sync payloads should still pass; a parse of a sample sync response with join and invite rooms is enough to confirm nothing moved.